The app's version string "6.18.1 (202110181)" is hard-coded in the database upload payload in LogWsClient and in several other places. Every release means hunting down these literals, and any that get missed report a stale version to the server. The reported version should always match the build actually installed.

Right now enviaDatabase in LogWsClient puts the literal "6.18.1 (202110181)" under "versao" in the JSON it sends. The same number appears in PontoBusiness, SobreActivity, SplashActivity, both log business classes and SharedPreferencesTangerino. The root issue is duplication. A comment in LogTangerinoBusiness even asks people to keep two copies in step by hand. Gradle already generates BuildConfig.VERSION_NAME and VERSION_CODE from the build script, so I read the value from there instead of introducing a shared constant class, which would still need a manual edit each release. I keep the "name (code)" format so the server sees the same shape as before.

The other call sites get the same treatment, and each needs the com.framework.tangerino.BuildConfig import. I should check that the module's BuildConfig actually carries the expected values. One side effect is that the NOVIDADES marker now follows the version code. After an upgrade, getNovidades returns true until setNovidades runs again. A test should check that the "versao" field equals VERSION_NAME + " (" + VERSION_CODE + ")".